SSO sign-in currently stops with the "Couldn't register @Firebase" error whenever there is no Firebase token or user id to register, even though no request was sent and nothing actually failed. Users on such devices cannot finish signing in. Sign-in should continue in that case, and the error should only appear when a registration request is really sent and comes back unsuccessful.

Right now the success path in ReceiveSsoCallbackViewModel stores the user id and calls registerFirebase. That returns null when either the Firebase token or the user id is blank, and the caller treats `response == null` exactly like an unsuccessful response, so it shows the login error and returns. Null only means there was nothing to register, so I'll block only when the response is non-null and not successful. A blank token is the likely case, since the user id is set just before the call. I won't make sign-in wait for a token to show up; that would add a hang to the login flow for no real benefit. After the check, the flow still triggers the model sync, updates settings, refreshes permissions, and joins updatePermissions before PROCEED.

The same code also has to follow API changes elsewhere. TokenRefreshFailedException is now passed directly instead of through getInstance(). The feature-permission refresh is now called updateFeaturePermissions. The session preferences expose userId and firebaseTokenWithProjectId as properties. Tests should cover three cases. A null response must reach the sync, settings and permission calls and the proceed step. An unsuccessful response must show the error and skip the sync. A successful response must proceed as before.